The name label renderer does not line up with the rest of the renderers after the session and cache APIs were renamed. It still fetches the view cache, the player's step array and the text layout through the old entry points. Bring it onto the current names so it builds again and draws labels with the same step offsets as the others.

Right now NameLabelRenderer builds its TileResolver from the palette cache's getChunks, keyed by the world id. In render it reads the player's StepArray via getStepMap().get(getStartTime()), then sums dx and dy from that array to offset the label. It also calls TextLayouts.layout, yet it never imports TextLayouts. The sibling renderers (NameTagRenderer, TileEffectRenderer, UnderwaterRenderer, DropIconRenderer and others) now use getViewCache for the cache and getSteps().get(getPlayerId()) for the steps. Keying the steps by player id rather than start time is the real behavioural point: the offset should follow the player's own movement.

So I'll switch this renderer to getViewCache, getSteps().get(getPlayerId()) and TextLayouts.build, and add the missing import. Adding a local helper would only spread the divergence, so I won't. The centering math stays as it is. The resolver is still bound once at construction to the world id. I still need to check that TextLayouts.build returns a Layout with getWidth. A test should check that the label's x offset equals the player's summed step dx plus the centering half, and that a missing step array for the player id does not throw.